The test suite has several copies of the same "wait until the latest toast says X" helper. ExploreTest has `toast`, BusinessTest has `waitToast`, and other test classes borrow one or the other across class boundaries. This makes tests depend on unrelated test classes and invites the copies to drift. One shared helper on the common test support class is wanted, and every test should use it.

Today ItineraryTest statically imports `ExploreTest.toast`, which runs `TestApp.idleUntil` until `TestApp.toast()` equals the expected text. BusinessTest holds a `waitToast` with the same body, and EventTest calls it as `BusinessTest.waitToast`. So ItineraryTest, and CouponTest with the same import, compile only because of a helper that lives in an unrelated test. The natural home is TestApp, which already owns `idleUntil` and `toast()`. I'll add `waitForToast(String)` there with the same logic, delete both copies, and point every caller at it. The alternative is to keep one of the existing copies and import it everywhere, but that keeps the cross-test coupling.

In this file I drop the static import and change the two waits, the success message after `addAllToItinerary` and the failure message when the backend refuses. The behaviour is unchanged: it still matches the latest toast by exact string equality. The existing assertions on the server's itinerary list count already pin down the outcome, so no new test is needed, only that the suite still compiles and passes.